The peripheral controller still calls the request queue through the old free-standing style, passing each scan, pair or read request into a generic enqueue call. It also names the scan filter argument in a way that no longer matches the request API, which now describes that argument as a scan predicate. Bring the controller's pairing and reading flows in line with the current request API so they compile and read consistently, with no change in behaviour.

Right now the pairing flow and the read flow in BluetoothPeripheralController both build a ScanRequest with a named `filter` argument. They pass it to `enqueue(scanRequest)` and suspend until a matching peripheral turns up. Each flow then builds a PairRequest or ReadRequest from the scan result's peripheral, device and advertisement data, and passes that to `enqueue` too, written with a stray space in both spots. The request API has moved on. ScanRequest's parameter is now `scanPredicate`, and enqueuing is probably an extension on the request itself rather than a controller-level function taking the request. So the old call sites need updating. I'll pass the existing `filter` lambda as `scanPredicate = filter` and call `.enqueue()` on each request. The results still go back to the main thread through `withContext(Dispatchers.Main)`, and the catch for BelnovelBluetoothException stays as it is. I'm keeping the local `filter` variable name, because it's only the argument label that changes.

I still need to check that the new `enqueue()` extension keeps the same suspend semantics and return types, so that `scanResult.peripheral`, `scanResult.device` and `scanResult.advertisementData` still resolve. Scan failures also still have to surface as BelnovelBluetoothException. Any other callers of the old `enqueue(request)` or the `filter =` label elsewhere in the project need the same update. A test should pin down that pairing and reading still scan with the supplied predicate, pass the discovered peripheral to the right request, and deliver results and scan errors the same way as before.